In the HttpChunkUploader response handling, the body string is bound to a vague lambda parameter named `str`. That makes the signature check and JSON parsing harder to follow. The variable should be renamed so it reads clearly as the server's JSON response, with behaviour left exactly as it is.

Right now, when the upload call gets a response body, `response.body?.string()` goes into `responseString`. Its `let` block binds the value as `str`. That one value is used twice: to build `ServerJsonObject` and as the payload passed to `verifySignature(this, str, serverObject)`. The name `str` says nothing about what the value is. That matters most at the signature check, where a reader needs to know it is the raw JSON text the server signed and not some derived string. I'm renaming it to `responseJson` everywhere it appears inside the lambda.

This is purely cosmetic. The null-body fallthrough to DEFAULT_RESULT, the early `ChunkUploadResult(true, false)` on a bad signature, and the status parsing all stay the same. I keep the `let` form rather than switching to an explicit null check, so the control flow is untouched. Nothing outside this block refers to the lambda parameter. Existing upload tests covering a good signature, a bad signature and a null body should pass unchanged.